Our feed plugin factories take and return plain `Any`. Each one casts its input by hand, so passing the wrong card type fails only at runtime with a cast error. Callers also get back an untyped result. At the same time, the generated freight models this factory reads from have moved to a new generation style, and the current accessor and builder usage no longer matches them. The carrier lane status factory should declare its input card and output item types. It should also compile against the updated models and keep rendering the same title, status header, badge and commitment rows.

Today `CarrierLaneStatusPluginFactory` implements a non-generic `PluginFactory`. Both `createNewPlugin` and `isApplicable` take `dynamicDependency: Any` and cast it to `FeedCard` before delegating to `createCards` and `isCarrierLaneStatusCard`. `createNewPlugin` returns `Any` even though `createCards` already produces a `List<GridAdapter.GridItem<*>>`. The type information exists inside the class but is lost at the boundary. A caller passing something other than a `FeedCard` gets a ClassCastException at runtime. Every consumer of the result has to cast it back as well.

The cleaner fix is to use the type parameters that `PluginFactory` now carries. I declare this factory as `PluginFactory<FeedCard, List<GridAdapter.GridItem<*>>>`, and the overrides take `FeedCard` and return the list directly with no casts. I could keep `Any` and add a safe cast or type check in `isApplicable`. That would only swap an exception for a silent false and would still leave the result untyped. Other factories, such as the header card and carrier balance plugins, move to the same typed form. Whatever code looks up and invokes these factories probably needs a look, so it can work with the parameterised interface rather than `Any`.

The second part is the model update. The generated types now expose properties rather than accessor methods, so the following become property reads:
- `title`, `carrierCommitmentStatusSummary`, `carrierStatusText`, `badge` and `weeklyCommitmentData`
- `statusText` and `styledIcon` on the status summary
- `product` and `productUUID`

`FeedCard.isCarrierLaneStatusCard` goes the other way and becomes a function call. The `StyledText` constructor now needs the font passed by name as `font`. The `StyledIcon` copy takes the 2x spacing unit through its `size` parameter instead of `spacing`. `DedicatedLaneMetadata` takes `productUUID` rather than `productUuid`. The view binders expose `clickListener` and `impressionListener` as assignable properties, replacing the setter calls. `weeklyCommitmentData.week()` and `loadHauledInfo()` stay as method calls here. I should confirm that still matches their new declarations.

The nullable handling has to carry over intact. Title, status summary, badge and weekly commitment data are each optional, and each row is added only when present. When `styledIcon` is null the header renderer still receives null, and when it is present it gets the copied icon. The metadata is still built once per card and shared by the click and impression events, so both report the same product UUID. The click handler still tracks analytics before calling `onProductClicked` with the product. `productUUID.get()` is kept, so a product without a UUID behaves as it does now; it is worth checking what `get()` does in that case on the new type.

The factory's class and its `createCards` and `isCarrierLaneStatusCard` methods stay `open`. Any subclass overriding them is unaffected in signature, because those already used `FeedCard`. Subclasses overriding `createNewPlugin` or `isApplicable` would need updating to the typed signatures.

Tests should pin down the following:
- `isApplicable` returns what the card's `isCarrierLaneStatusCard()` returns.
- `createNewPlugin` on a fully populated card yields one nested stack containing the title, header, badge and commitment rows.
- A card with every optional field null yields an empty nested stack.
- A status summary without an icon builds a header with no icon.
- A click sends the analytics event with the expected product UUID before notifying the product listener.
- The three-second impression reports the same metadata.